Following the interstitial deep link always goes through the ad flow, even for users who have bought the upgrade. Someone who paid should never be shown an interstitial. When an entitled user opens that link, they should land on the home screen right away, with no ad dialog. Non-entitled users should keep the current behaviour.

Right now the InterstitialLauncher constructor stores the activity and onDone and then always creates an AdLoader. After the consent step, that loader loads an InterstitialAd whose InterstitialAdCallback shows the ad when it is ready and goes on home when the ad is closed or none loads. Nothing on this path looks at whether the user is entitled, so a paying user still gets the consent-and-ad sequence. I'll check entitlement at the top of the constructor with InstallReferrerHelper.isEntitled, which probably already reflects a purchase. If it returns true, I invoke onDone and return before any AdLoader exists. Putting the check in the callback instead would still run consent and an ad request for nothing, so the constructor is the right place.

One edge case is that onDone now runs synchronously while the activity is being set up. Starting MainActivity and finishing from there needs to work, and the test should confirm it. The new test writes the "is_entitled" preference that a purchase stores, then builds DeepLinkActivity with the interstitial link. It asserts that no dialog appeared, that MainActivity is the next started activity, and that the activity is finishing. The existing close-button test keeps covering non-entitled users.